The lazy getters in SymbolProperties, such as getKeywords and getValues, swallow parse failures. They print a stack trace and return null, so callers cannot tell bad JSON from a missing field. Every later call also retries the parse and fails again without notice. A failed parse should surface to the caller as an error.

Each lazy getter checks whether its field is null, calls parseProperties inside a try, and on any exception prints the stack trace and returns the field, which is still null. That covers getKeywords, getValues, the geometryType getter and the one in between. A corrupt or unreadable properties source therefore looks exactly like an absent field. The callers probably then fail later with a NullPointerException far from the real cause. I will rethrow as an unchecked RuntimeException that wraps the original. Declaring checked exceptions on the getters would ripple through every caller's signature, and the getters already catch a broad Exception, so wrapping keeps the API unchanged and keeps the cause chain. Where there are separate IOException and Exception branches, both will rethrow the same way for now.

Null still means "field not present", and it still triggers a reparse on every call. I am updating the comment in getKeywords to say only that, since parse failure no longer leaves null behind. A sibling SymbolProperties class built on loadProperties has the same swallowing pattern and needs the same treatment. A test should feed malformed JSON and assert that each getter throws a RuntimeException whose cause is the parse error. For valid JSON that lacks a field, the test should assert that the getter still returns null.